The binding classes for the model box and image layouts notify property changes with hard-coded integer ids such as 675 and 272. If the generated binding id table is renumbered, those notifications silently point to the wrong properties or to none. The notifications should follow the current ids automatically.

In ModelBoxIconSectionBindingImpl, each setter sets its dirty bit and then calls notifyPropertyChanged with a bare number. It uses 0x1 with 675 for the click listener and 0x2 with 272 for datum. Those numbers only mean anything next to the project's binding id class. Adding or removing any bindable variable anywhere can shift them, and nothing would fail at compile time. Observers of onClickListner or datum would just stop getting the right callbacks. The fix is to import BR from com.daldefen.databinding and pass BR.onClickListner and BR.datum, so the compiler ties each call to the named field. I keep the odd "Listner" spelling because the field is named that way.

The same literals appear across the sibling Impl classes, covering title, typeMatch, type and bgColor. ModelBoxSimpleBindingImpl also compares fieldId against 0, which should become BR._all, so I update them together. The dirty-flag bits stay as they are. A test should set each variable on a bound instance and assert that a registered callback receives the matching BR id.